The character-part fields on PathWalker have names that mislead: the per-slot equipment look array is called tileIndex, and the part rectangles and keys are called activeTiles and tileSets, as if they were map tiles. Anyone reading the packet handlers or tests gets the wrong picture of what these hold. The names should say what the fields are.

In this packet handler, slot arrays read from the server are written to tileIndex on the player or on a found or new PathWalker. The array has five entries that start at -1, and PacketHandler3 sets single entries to a tab index or back to -1. So it records which look each equipment slot shows, and has nothing to do with tiles. I am renaming it to equipLooks and assigning it at the same places under the same guards, such as the slotCount != 0 checks and the existing-versus-new walker branch. The behaviour stays the same.

The rename has to reach every site at the same moment. That covers the PathWalker fields and constructor, the eight static rect tables named by race, class and sex, partRects and partKeys in drawFrame calls in PathWalker, Walker and GameUiPainter, updateTiles becoming updateParts, and PacketHandler3. The ItemJobsTest look helper reads the field by its string name, so it must change too, or it fails at runtime rather than at compile time. Any other reflective lookups probably need a look as well.